When a Miura online PIN request ends without a PIN, for example because the cardholder cancels or bypasses entry, the online PIN chain handler fails while building the PIN data instead of reporting the outcome. The handler should cope with a response that has no PIN block or key serial number and continue normally. Those cases should not turn into errors.

Today the handler casts the response to MiuraResponseOnlinePIN and passes getPinData() and getPinKeySerial() straight to ByteHelper.fromHexString. A cancelled or bypassed entry probably returns a response with no template, so both getters give null. The hex conversion then likely throws before the handler gets to the random data or anything after it. The random data is already read through optionalValue, which returns null when the TLV is absent, so the handler has a pattern for missing fields. The PIN block and KSN are the only unguarded reads.

I'll add a small private helper next to optionalValue that returns null for null input and otherwise delegates to ByteHelper.fromHexString, and call it for both fields. Changing ByteHelper itself would alter behaviour for every caller, so I keep the tolerance local to this handler. I still need to check that consumers of MiuraPinData, and whatever follows in the chain, accept a null pin block and KSN. A test should feed a response that carries no template and assert that the handler does not throw and leaves both fields null. A second test should confirm that normal hex values still decode to the same bytes.